The screens reach the running game through an inconsistent mix of accessors. Some call context.graphics(), context.audio(), context.database() and context.network(). Others call game.getStore(), game.getGraphics() and similar. The loading screen uses the short names. The screen-facing context should have one consistently named set of getters, so that every screen reads the same way and compiles against a single interface.

The loading screen's update builds every pixmap through context.graphics(). It loads the six sounds through context.audio().newSound(...), and it fills the local user's id and name with context.database().loadLocalUser(context) before switching to MatchListScreen. The context is being consolidated into one interface, GameContext. That interface exposes getGraphics, getInput, getAudio, getNetworkClient, getStore, getMessages, getCurrentScreen and setScreen. The short accessor names stop existing, so this screen has to move to the getter form. The "database" is really the GameStore, and the interface calls it getStore, so loadLocalUser now goes through getStore().

Keeping the old short names as aliases would avoid touching callers. But that leaves two spellings of every subsystem, which is exactly the inconsistency being removed. Renaming at each call site is mechanical, and the compiler catches any missed one. The behaviour here stays the same. Asset paths, pixel formats, the order of sound loading and loadLocalUser all run before setScreen. That order matters, because later screens such as OpponentScreen read getStore().localName and localId. The other screens change the same way, including a few other renames such as userId to localId. A test should confirm that after LoadingScreen.update the assets and sounds are non-null and the store's localId is populated before MatchListScreen becomes current.